The profile entity syncs, including the one for person answers, are still wired to the old sync manager and to helper names the sync layer no longer uses. They need to follow the current sync runner and data-access API so the project builds again and person-answer sync keeps working as before.

Today PersonAnswerSync takes a SyncManager, although it only reads manager.session to pass to the EntitySync base. In the syncState 1 path it also calls deletedItems.deleteFromTable, and in its upsert loop it calls personAnswerDao.insert whenever update returns 0. Sync now runs through a PendingSyncRunner that exposes session. The deletion helper is now deleteFrom, and the DAO insert used here is insert20. That name is unclear, so I still need to confirm it does a plain single-row insert. I am changing only the constructor type and those two calls. A SyncManager overload would leave two ways to build every sync, and all the sibling syncs move to the runner together, so I am not adding one.

The behaviour must not change. Server deletions still run before the upserts, outside their transaction. The whole page is still counted up front, and duplicates within a page still end as one row through the update-then-insert path. Whatever code constructs PersonAnswerSync probably has to pass the runner now, and that still needs a look. A test should run a page through the runner's session. It should check that deleted ids are gone, that an existing row is updated, that a new row is inserted once, and that a duplicate within the page leaves a single row.